Every call site that reaches the API through a presenter's model has to cast it to ApiService first, so these casts are repeated all over the task, reward and report screens. The model should be typed so that its API methods can be called directly, with no casts. That keeps callers shorter and avoids a runtime cast failure if the model is ever something else.

In RewardPromotionListener the reward request reads rewardPresenter.model, casts it to ApiService, calls getRankReward(rewardType), and hands the result to AppUtils.subscribeResult together with a RewardSignalCallback. The same cast appears in TaskPresenter, TimerListPresenter, the manage, my-task and report fragments, and probably in more places. The likely cause is that the model field on the presenter base is declared with a type broader than ApiService. I would fix that in one place, the field's declaration, rather than adding a typed accessor or keeping the casts. Each call site then calls the method directly, and the ApiService import goes away wherever it was only used for the cast.

This only works if model on BasePresenter, and on RewardPresenter, which lives in a separate package, actually resolves to ApiService. I still need to check that, and to check any other presenter base that declares its own model. The behaviour should not change: the same request arguments, the same callbacks, and the showLoading call guarded by the null check. The main test is that the project compiles with every cast gone. A smoke check of one call, such as getRankReward triggering the callback, would confirm the wiring.